The speaker-layout repository is hard to read and review. Its text checks, view-model lookups and live-data subscriptions go through calls with one-letter names such as `e.a`, `e.c` and `.a(...)`. The participant-lock and chairman rules that decide which streams are requested sit behind these calls, so nobody can tell at a glance what a condition tests. I want these calls to use plain, descriptive names, matching the shared text helpers the other meeting and contact screens are moving to. Which stream lands in which view must not change.

Here is what the class does today. The constructor pulls four view models through `activity.getViewModelProvider().a(...)`. `registerListener` subscribes with `layoutStore.observeEnabled().a(activity, ...)` and calls `refreshLayout()` when the value is enabled. The layout code reads `lockedUid` from `layoutStateStore.getRoomName()`. If it passes `!e.a(lockedUid)`, is non-empty and contains '#', the code derives `lockedUri` via `SDKLayoutInfo.getUri` and `lockedType` from the last character. Type 1 puts the content view on the locked URI. Otherwise the participant slots fall back to the lock, the chairman (`getMeetingCode()`) or the local user. That depends on `!e.a(getMeetingCode()) && e.c(conferenceInfo.getChairManUrl())` and on whether the meeting code equals the display name.

None of this is wrong in behaviour as far as I can tell. The problem is legibility. `e.a` is used as a negated guard right before `.length()` and `.contains`, so it is almost certainly an emptiness test. `e.c` on the chairman URL reads as its not-empty partner. The provider's `.a(Class)` is the usual get-by-class lookup, and the live data's `.a(owner, observer)` is the usual observe. I'll replace them with `StringUtils.isEmpty`, `StringUtils.isNotEmpty`, `get` and `observe`. Before I do, I still need to confirm that `e.a` treated both null and "" as empty. The new `isEmpty` delegates to `TextUtils.isEmpty`, so a null room name or chairman URL has to behave exactly as before.

I could inline `TextUtils.isEmpty` here, or add a private helper in this class. But the join-meeting and contact screens are consolidating onto one shared `com.jalrovik.net.util.StringUtils` in place of `StrUtils` and similar helpers. Using that keeps every screen on one vocabulary and one null rule. `StringUtils` also offers `isBlank`. I deliberately won't use it here, because it would count a whitespace-only room name or chairman URL as empty and shift which stream is requested. `isEmpty` and `isNotEmpty` are the faithful equivalents.

A few edge cases need care. The `lockedUid.length() > 0` check becomes redundant next to `isEmpty`, but it is harmless and I'll leave the condition alone. The chairman branch mixes a negated empty check on the meeting code with a positive check on the chairman URL. I have to map `e.c` to `isNotEmpty` and not flip it by accident, or a non-chairman would stop requesting the chairman in slot 0. The `JsonUtils` import also moves, to a package named `unnamed`. That name is unclear, so I need to check that it resolves to the same class with the same methods this file calls.

The same renames touch `WhiteboardRepository` and `SpeakerVideoFragment`. There, `getViewModelProvider().a` becomes `get`, and `getStartTimeLive().a` becomes `observe`. `JoinMeetingActivity` and `ContactSelectedActivity` change in the same way, including their text-change subscriptions. Any remaining callers of the old helpers elsewhere in the project still need a search before the old names can go.

Tests should pin down the rules, not the names. `isEmpty` should return true for null and "" and false for " ", and `isNotEmpty` should be its exact inverse. For the layout, a room name ending in "#…1" should put the content view on the locked URI. A lock of type 0 that is not the local user should take slot 0. A null or empty room name should leave no lock. An empty chairman URL should send slot 0 to the lock or the local user. When the local user is the chairman, slot 0 should not be redirected to themselves. Each of these should give the same request list as before the rename.